The Legend class decides how to size and measure labels by switching on the raw integer value of its layout setting. Each branch is keyed on a bare 0 or 1, and a repeated comment ("0 = horizontal, 1 = vertical") is the only thing that explains what those numbers mean. This is easy to misread, and it can silently drift if the layout encoding ever changes. Every place in Legend that branches on layout should say which orientation it handles by name. Legend sizing and measurement must behave exactly as it does now.

Legend branches on this.layOut.getValue() in five places. Two of them compute widths, one per label and one as a total that adds label spacing. One sets each label's width from the current label width, or from the full inner width when retry is on. One sets label heights. The last computes the required height. In every one the cases are the literals 0 and 1, and each switch is preceded by the same comment mapping 0 to horizontal and 1 to vertical. So the code's meaning depends on a comment that the compiler never checks. If the LayOut encoding were renumbered, every branch would quietly pick the wrong orientation.

I want each case label to name the orientation through the LayOut type itself, as LayOut.VAR_HORIZONTAL and LayOut.VAR_VERTICAL, and then drop the comments, which become redundant. Before I rely on those names I need to check two things in LayOut. First, they must be compile-time constants, that is static final ints with constant initializers, or the switch will not compile. Second, VAR_HORIZONTAL must equal 0 and VAR_VERTICAL must equal 1, matching what the comments claim. If either value differs, this would not be a pure rename: it would swap behaviour. I also considered switching on an enum or moving to if/else chains. Either one would touch LayOut and its callers, which is more than this clarity fix needs, so I keep the switch structure and the int values unchanged.

The required-height method needs care. Its vertical case comes first and, when retry is set, falls through into the horizontal measurement, as the "with the retry flag set" comment notes. Replacing the labels must not reorder the cases or add a break. The order stays vertical then horizontal, so the fall-through still works. Each switch also keeps its default branch. Any value other than the two named ones still does nothing, and getValue() still returns the same ints.

Nothing else in this file should need to change. Other classes that switch on layOut.getValue() with literals would benefit from the same treatment, but that can be a separate look. The named values must also be reachable from Legend. If LayOut sits in another package, it needs an import, or it is probably already imported because the field's type is LayOut.

A test should pin down that behaviour is unchanged. For a horizontal legend, each label's height should equal h minus the top and bottom padding when retry is off. Total width should include (n − 1) times the label spacing. For a vertical legend, each label should get currentLabelHeight, and the label widths should line up after the widest symbol. The required height should take the fall-through path only when retry is enabled. A small assertion that VAR_HORIZONTAL is 0 and VAR_VERTICAL is 1 would also catch a future renumbering that this code now depends on.